On the avatar list screen, some requests leave the progress dialog spinning when they fail, and some failures show no message at all, so the user gets stuck with no idea what went wrong. One request also hides the wrong indicator when it completes. A server reply with an empty head-image list can crash the parse step. Every request should clear its progress dialog on both success and failure and report errors consistently. An empty reply should give an empty list.

In MyHeadListPresenter, the head-image list is parsed with Gson into a List of HeadImagePojo.HeadImageListPojo. Gson's fromJson returns null when the data is null or empty, and the code then uses that list to build a HeadImagePojo. I'll fall back to an empty ArrayList when the result is null. The rest of the method can stay as it is, and the view gets an empty list it can render, not a null it may dereference.

The bigger issue is the subscriber callbacks. One request calls getView().hideLoading() in onComplete, but this screen appears to drive a progress dialog, so that call probably never closes it. Its onError shows the error without dismissing anything. Two other requests have empty onError bodies, so a failure swallows the message and leaves the dialog up. The last request toasts the message but also never dismisses. I'm adding dismissProgressDialog() to every onError and switching the onComplete call to it. I'm also adding showError(message) to the two empty handlers. The one that already uses ToastUtils keeps it, so its user-facing behaviour only gains the dismiss. I'm calling dismiss in each onError rather than relying on onComplete, because with RxJava-style observers onComplete probably does not run after an error. That should be checked against the base subscriber.

A test should pin down three things. A null or empty JSON payload yields an empty list and no exception. Each request's error path calls dismissProgressDialog and then surfaces the message. The successful path that used to call hideLoading now dismisses the dialog.